Several integration tests each carry their own copy of a loop that walks from a starting cell until it finds an empty one, sometimes forwards and sometimes backwards. The duplicated scanning makes the tests noisy and easy to get wrong. I want one shared helper on Host that every test uses.

Today BooksIT, ContinueIT and DuelIT each hand-roll a while loop over Host.digit. The loop starts at 0, at first + 1, at 80, or at the current cell, and bumps the index until digit returns 0. BooksIT also has a reverse version that decrements from 80 to find the last empty cell. The loops behave the same, but the copies hide what each test is after. I'll add one static method on Host that takes a start cell and a step of +1 or -1 and returns the first empty cell at or after the start in that direction.

Keeping the semantics identical matters more than making it clever. It must check the starting cell itself, because DuelIT resumes from `cell`. Like the loops it replaces, it puts no bound on the index. I'm leaving the bounds alone because these tests run on partially filled boards. Every call site then becomes a one-liner, and the existing assertions (readNotes, panel value 53, the turn switches) keep checking behaviour unchanged.